Two kinds of order are dead ends in the order list. An order the station has refused to pay for (status 20) gets no status text, and tapping it opens no screen. A finished order with status 61 that is neither a full-load nor a zero-load order also opens nothing when tapped. Both should show the right status label and open the matching screen, so drivers are not stuck.

The status-text switch goes straight from "19" to "21", so code 20 has no label. The navigation switch sends "19" to goException, but "20" falls through with nothing. Station refusal of payment is the same kind of exception as the shipper refusing a quote, so I'll give 20 the label "货站拒绝支付" and let it share the "19" case into goException. I won't write a separate handler for it. The test should check that a refused LTL order in the exceptions tab opens OrderExceptionActivity and shows that title.

For 61, the code tests OrderUtils.isAll first, then isZero, and has no else. Orders that are neither, such as car-share ones, do nothing. The comment says no screen opens for such orders, so I'll add an else that calls finishedEvaluate2. That gives the titled "订单已完成" screen, and only isZero orders still get the untitled variant. An order that matches both keeps going to finishedEvaluate2, since isAll is still checked first. The comments on case 61 and on finishedEvaluate2 need rewording to match. The test should finish a car-share order, open it from "已完成", and check that FinishedOrderActivity opens with the "订单已完成" title.